The packet builders in PacketFactory have names that don't match what they request. The mail panel asks for the inbox with a "room record" builder and deletes letters with a "gift record" builder. Callers can't tell what goes over the wire. The builders need names that match their requests, with behaviour unchanged.

Right now MessageListPanel calls buildRoomRecord(0) in its constructor to fetch the inbox. deleteSelected joins the checked row ids with commas and passes them to buildGiftRecord. Neither name says anything about mail. The same mismatch runs all through PacketFactory: buildCloseRecord feeds the VIP list, buildResetRecord the home board, buildCounterQuery user info, and so on. I'm renaming the builders after the request they build, here buildInboxRequest and buildDeleteLettersRequest. I'm not touching their bodies, mids or argument shapes, because the goal is readability, not protocol changes.

Since these are static methods, every caller has to move in the same step. That includes MessageDetailPanel, RowClickListener, GameScreen's delete-response handler, and the other popups that use the renamed builders. Any call I miss will fail to compile, so that is the real check. A useful test is that each builder still emits the same JSON, mid and fields as before the rename.